Java code elsewhere in the app has to reach the `testing` flag, the `trtcCloud` instance, the `handler` and `userSign` on this private-meeting test activity. Today those callers have to go through generated getters and setters. Plain field access is wanted, so the Java callers stay simple and keep behaving the same way.

Right now `testing`, `trtcCloud`, `handler` and `userSign` are ordinary Kotlin properties. From Java they only show up as getter and setter methods such as getTesting/setTesting, and the backing fields are private. Other Java code that works with this activity probably needs to read and assign them directly as fields, for example setting `testing` or using `handler` from a listener. It is cleaner to expose the fields than to rewrite every caller to use accessors.

Adding @JvmField to each of them makes the backing field public and removes the accessors. None of them has a custom getter or setter, and none is private, lateinit or open, so the annotation is allowed. `handler` is a val, so it becomes a public final field. Kotlin callers are unaffected. Any Java code that already calls the generated accessors will stop compiling, so I still need to search for those calls and switch them to field access. A compile of the Java callers is the real test here.